The expense audit details screen no longer builds. The activity refers to view properties on its generated binding that the layout probably does not declare under those names: the audit panel, the fee list, the opinion input, the status label and its coloured background, and the loading and unloading address fields. One import for the string helper also no longer resolves. Other screens have the same kind of breakage. The screen should compile again and behave exactly as before. That means audit-mode visibility, the approve and reject flow, address text and the status colours must all be unchanged.

Right now `ExpenseAuditDetailsActivity` shows or hides `mBinding.layoutAudit` according to `isAuditMode`. It attaches `feeAdapter` to `mBinding.rvFee`, and it reads the opinion from `mBinding.etAuditOpinion`. That opinion goes to `viewModel.submitRemark` for approval. Rejection shows a toast when the opinion is empty. The details block fills `tvStateDesc`, `tvDeliveryAddress` and `tvConsigneeAddress`, then tints `viewStatus` by `data.status`. Statuses 1 to 4 each get their own colour, and any other value keeps the inflated default. None of these names seem to match the ids the binding generates, so the file fails with unresolved references. The `extensions.getString` import has the same problem, and it backs `R.string.任务单_2.getString()`.

The cause is a naming mismatch, not a logic fault. The other screens I'm touching point the same way, for example `DriverSupplementEnergyDetailsActivity`, `LogisticsFragment` and `MessageFragment`. Each one gets its binding references lined up with the ids the layouts actually generate, and one of them also fixes a moved import. I could rename the ids in the XML to match the Kotlin. That would mean editing layouts that other code or styles may reference, and some of those names are odd and unclear, such as `tvZhuang` and `tvXie`. So I change the Kotlin to use the generated names. Here that is `llAudit`, `recyclerView`, `et`, `tvStatus`, `tvZhuang`, `tvXie` and `sllStatus`. For the helper I import `app.util3.ResourceUtils.getString`. I still need to confirm that it can be called as an extension on a string resource id, as `R.string.任务单_2.getString()` requires. `ResourceUtils.getColor` is already in use in this file.

I keep behaviour exactly as it is. Approval still accepts an empty opinion and rejection still refuses one. The address strings are still built by plain concatenation. The `when(data.status)` block still covers only 1 to 4 and leaves other values alone. `sllStatus` has to expose `setSolidColor` the way `viewStatus` did, so its view type needs a check. I need to confirm that `tvWaybillNo` and `tvOrderNo` really exist under those names. Everything else in the project that used the old names or the old import needs the same treatment. That probably includes adapters or other classes that import the helper.

Success means the module compiles. Beyond that, I'd want to see a few things at runtime. The audit panel is visible only when `isAuditMode` is set. Rejecting with an empty opinion shows the toast and submits nothing. Each status from 1 to 4 gives its own colour on the status background. The waybill label still shows the resource prefix followed by the waybill number.